The "Generated at" timestamp at the end of the system information report shows times just after midnight with hour 24, e.g. 24:30 instead of 00:30. It should use the normal 00–23 hour clock so the timestamp reads correctly and is not misleading.

The report builder in ReportPage closes the system information section with a "Generated at" line. It formats the current date with SimpleDateFormat using the pattern "EEE MMM dd kk:mm:ss yyyy" and Locale.US. The "kk" field is the 1–24 hour-of-day, so midnight is printed as 24, which gives odd values like 24:30 next to a date. The fix is to switch the hour field to "HH", which is 0–23, and leave the rest of the pattern alone. Locale.US stays, because it keeps day and month names in English whatever the server locale is. I also need to update the comment above the line so it describes HH rather than kk.

Other hour fields, such as "hh" or "KK", would need an AM/PM marker, and that would change the layout of the string. HH keeps the same width and position. A test should fix the clock or format a known Date at 00:30 and check that the result shows "00:30". It should also check an afternoon time such as 13:05, so that dropping kk does not break hours after noon.